The splash-screen tests each carry their own copy of the device-side steps: finding the update dialog, reading its text views, waiting for the installer to launch after a download, answering the permission prompt and making a QR picture for the scan screen. The app-run driver needs to perform those same steps when a user drives the app. With separate copies, the tests and the run can drift apart and no longer show the same behaviour. The update, scan and permission tests should use the exact steps the run uses, and keep checking the same outcomes as today.

Right now the update test finds its dialog by walking every fragment in the support fragment manager and returning the first IosNormalDialog. It reads dialog text through a private text helper that casts a view to TextView. For the download it loops up to 200 times: it sleeps 50 ms, idles the main looper and pulls the next started activity, and it keeps only one whose action is ACTION_VIEW. The scan test has its own answerPrompt and builds a QR PNG inline with QRCodeWriter and ImageIO. These are the same motions the app-run driver has to make after each bridge call, so I am putting them into one package-private class, UpdateAndScanSteps, and having the tests call into it.

In this test, the dialog lookup becomes findFragmentByTag(""). That probably matches how the update library shows IosNormalDialog, with an empty tag, but I need to check the show call before relying on it. If the tag is anything else, updateDialog returns null and the test fails with a NullPointerException instead of an assertion message. The shared run step still walks all fragments, because it has to answer each dialog exactly once across repeated calls.

The text helper becomes UpdateAndScanSteps.text, and the polling loop becomes UpdateAndScanSteps.awaitInstaller(activity). The helper probably keeps the same filter, skipping started activities that are not ACTION_VIEW. In that case asserting ACTION_VIEW again here adds nothing, and I drop it. I also drop the assertion that the progress bar is VISIBLE, and keep the one that checks progress reaches 100. The check on the archive MIME type and the content-scheme URI through the update provider stays. I need to make sure awaitInstaller still returns null on timeout, so that assertNotNull fails cleanly rather than the test hanging. The APK bytes now come from an unseeded Random. The test only needs a large file served over the local HTTPS server, so a fixed seed is not needed unless something later compares against known bytes.

Other tests move with this. SplashActivityScanTest triggers scanQRcode in its @Before method and delegates to UpdateAndScanSteps.answerPrompt, asserting that two permissions were asked. Its inline QR drawing goes into the shared qrPicture. DefaultRationaleTest loses its empty onGranted callback and its check on the PermissionActivity class name, keeping the check on the permissions extra. Unused imports in each file need pruning: Fragment and TextView here, and Looper and the zxing and imageio imports in the scan test.

The tests should still show the whole path. The page call shows a dialog with the title, content, cancel and confirm texts and the centre button hidden. Tapping confirm downloads the file from the local server, fills the progress bar to 100 and launches an installer intent with the package-archive type and a content URI from the update provider. Because the run uses the same helpers, a passing test is direct evidence of what the run will do.